The camera event collector in the result package still uses the old state-machine type, its old accessor and event namespace, and the old camera event type. The session and event types it consumes have since moved, so it no longer lines up with them. Camera errors must still drive the session into its failed state. The collector should also stop being part of the public API.

Today CameraEventCollector takes a ViewStateMachine. On a CameraEvent.Error it calls machine.getStateMachine() and transitions with ViewStateMachine.Event.Failed, casting the event's exception to JalleLorException. The session type is now SessionScope. Its state machine comes from a static-style SessionScope.getStateMachine(machine), and the failure event sits under SessionScope.DataType.Failed. ScannerEventCollector and EncoderCollector move to SessionScope the same way. EncoderCollector calls SessionScope.stateMachine rather than getStateMachine. I still need to confirm which accessor is the intended one, or whether both exist.

The camera event type is now Result3 in the crop package. I import it under the alias CameraEvent, which ScannerEventCollector also does for its event type. That keeps the class signature and the CameraEvent.Error check readable without renaming every use. I mark the class internal. Any construction of it from outside the module needs a look. A test should check that an Error event produces exactly one Failed transition on the session's state machine, and that other events cause none.